Paging through sound packs is broken: asking for page 2 or later returns the wrong set of packs, mostly repeating entries from the page before. This happens both in the plain id-ordered list and in the list sorted by integral and unlock state. Each page should show the next distinct block of packs, so that users can browse every pack exactly once.

Both paged queries in SoundPackageDao build a SQLite "limit offset, count" clause from (page - 1) and pageSize. SQLite treats the first number as a row offset, not as a page index. So page 1 starts at row 0, which is fine, but page 2 starts at row 1, page 3 at row 2, and so on. Each later page slides forward by one row instead of by a full page, which gives overlapping results. The fix is to scale the offset to (page - 1) * pageSize in both places and leave the ordering and the left join with user_sound as they are. I keep the limit-with-offset form rather than switching to "limit … offset …" syntax, because the arithmetic is the only thing wrong.

Page 1 still gives offset 0, so first-page callers are unaffected. I should probably check whether any caller passes page 0 or worked around the old behaviour. A test should check that, with pageSize smaller than the pack count, page 2 begins right after the last id of page 1, with no overlap, in both orderings.